Opening the printer selection screen before any printer has ever been chosen crashes it. The code expects a cached current printer with a result, but a fresh user has none. The list should load with every printer unchecked, so the first printer can be picked and then used for printing tickets.

When PrintSelectActivity builds its list from getShopPrinterList, it asks MagicianUserInfo for getmCurrentPrintInfo() and compares getResult().getPrinterID() with each item's ID to set the check mark. The comment in the loop states the assumption: a current printer with a result is already cached. On first use nothing has been stored yet, so getmCurrentPrintInfo() or its getResult() can be null. That throws a NullPointerException, and the screen never lets the user make the first choice.

I'll read the cached CurrentPrintInfo into a local on every iteration. Then I'll guard both the info and its result for null before comparing IDs. When either is missing, every item falls to the unchecked branch, which is what "nothing chosen yet" should mean. I'll also update the comment. A test should open the screen with no cached printer, check that the list shows the shop's printers, pick the first, confirm, and check that the stored printer name matches. It should then check that printing reaches that printer.